When a user clears their user data, the home screen is left in whatever state the stored items happen to be: missing cards, odd ordering, or cards left switched off. After a reset it should show the same default cards in the same order as a freshly created database, all enabled, so the user gets a sensible starting layout rather than a broken or empty one.

HomeScreenRepository currently reads and saves the home screen items through homeScreenItemDao, but it offers no way to restore the defaults. Those defaults are only written when UserDataDatabaseCallback seeds a new database. Once user data is cleared, nothing runs that seeding logic again, so the home screen keeps whatever rows remain. I'll add a suspend resetHomeScreen that calls the DAO's replace with the same item types and positions the callback uses: BANNER at 5, ACCOUNT at 10, and so on up to VERSE_OF_THE_DAY at 130. Every item is enabled. Using replace rather than per-item updates means stale rows, such as types the defaults don't include, don't linger. The positions keep the same gaps the seed uses, so later insertions still work between cards, except for the adjacent pairs at 20 and 21, 105 and 106, and 117 and 118.

The list duplicates the callback's seed data, so the two can drift apart. It would probably be cleaner to share one source, but I'll keep the list local for now and note the link in the KDoc. I still need to check that replace deletes before it inserts, inside one transaction. A test should run the reset against a database with customized and disabled items, then assert that exactly these eighteen types come back, with these positions and enabled set to true. Ideally it also compares them with what the callback seeds.